The view-binding class for the challenge best-ranking user row refers to ButterKnife helpers through an unclear package and one-letter method names, `butterknife.c.Utils` and `Utils.f`. That does not match the library's real internal API, so the binding is probably broken or at least unreadable. The row's avatar, name, value and filter-friends views should be bound through the library's normal required-view lookup, the same way the other view bindings in the project are.

Right now the ChallengeUserViewHolder binding imports `Utils` from `butterknife.c` and binds `avatar`, `name`, `value` and `filterFriends` with `Utils.f`, passing the source view, the id, a field description and the expected class. Other bindings in the project use the same odd form. In ChallengeView_ViewBinding the fields the layout comments call required (title, description, value, expiration) go through `f`, and the optional ones go through `d`, except `headerBackground`, which is looked up directly with `findViewById`. That mapping tells me `f` is ButterKnife's `findRequiredViewAsType` and `d` is `findOptionalViewAsType`. So I switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` for all four fields. None of them should become optional, because they all used `f` before.

This class is one of several bindings that need the same fix. Others have an even odder class name, such as `d_2`, and those should all move to `butterknife.internal.Utils` too. The ids, field descriptions and target types stay exactly as they are. A test should inflate the ranking row and check that each of the four fields is non-null and has the right type. It should also check that a layout missing one of these ids fails with an error that names the field.